The fragment observers reference Kotlin runtime classes through unclear short names: `base.Unit`, `checks.Intrinsics`, `functions.Function1`, `lambdas.Lambda`, `reflection.KProperty`, and null checks spelled `Intrinsics.h` and `Intrinsics.g`. This makes the code hard to read and inconsistent with how the rest of the project names these types. The observers should import the real Kotlin runtime packages and call the null checks by their full names, with unchanged behaviour.

`SourcesFragmentObserver` extends a `Lambda` and implements `Function1`, choosing its behaviour by `classId`. In case 0 it null-checks the list and submits it to the adapter. In case 1 it null-checks the `LoadingState`, reads the binding through `bindingDelegate` with `$$delegatedProperties[0]`, null-checks the progress root, and shows it with `c_2.Q` only when the state is `LOADING`. The problem is that the supporting types come from packages like `base`, `checks` and `lambdas`, and the checks are called `h` and `g`. Nobody can tell from those names that `h` checks a parameter and `g` checks an expression value. The sibling observers for referrals, TIN editing, auth terms and templates are getting the same cleanup, so this file should match them.

The fix is to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KProperty`. Then `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`, keeping the same message strings "it" and "getRoot(...)". I am not touching the `c_2.Q` call or the adapter call. The observable behaviour should stay identical: null input still fails fast, an empty list still clears the list, and every non-`LOADING` state, `EMPTY` included, still hides progress. A test can pin this down by feeding each case and checking the adapter submission and the progress visibility.